On the photo translation result page, the back and continue controls point at the wrong views. `btnBack` is bound to `imageOverlay` and `btnContinue` is bound to `panelSix`, a LinearLayout. The views the user actually taps for back and continue are `imageDecor` and the `frameBottom` FrameLayout. Until this is fixed, those taps do nothing, or they act on the wrong element. Both names should reach the views that really serve these roles.

In the `HomePageBinding` constructor, the named fields are assigned from positional view arguments. Right now `btnBack` takes `imageOverlay`, and `btnContinue`, typed as LinearLayout, takes `panelSix`. Since the arguments are positional, a same-typed mix-up compiles cleanly and binds the wrong view. That is probably how these two ended up on the wrong targets. The correct targets are `imageDecor` for back and `frameBottom` for continue. `frameBottom` is a FrameLayout, so I have to change the declared type of `btnContinue` to FrameLayout as well. Leaving the old type with a cast would not work. `tipsClose`, `llTipsClose` and `tvTipsChangePic` keep their current sources. I also need to rewrite the constructor comment so it lists which views are dropped and which are aliased, with `imageOverlay` and `panelSix` moving to the dropped list.

The subclass `SettingsScreenBinding` has to line up with this. It should clear the tag on `imageDecor` and attach the shared click handler to it where it currently uses `frameRight`, and its handler field becomes `onClickHandler`. Callers that treat `btnContinue` as a LinearLayout, for example layout-param or cast code, still need a check. The other bindings are not shown, so I still need to check whether other HomePageBinding subclasses pass arguments in the matching order. A test should inflate the result page, confirm that `btnBack` and `btnContinue` are the same instances as `imageDecor` and `frameBottom`, and confirm that clicking them reaches the handler.